The contact editing screen carries dead local variables that static analysis keeps flagging. There is an unused Gson instance in the save path, and throwaway empty-string locals are built only to be passed into the "Unknown Error" alert message. The code should be cleaned up so these warnings go away, with behaviour and the alert text staying exactly as they are today.

In the save path of EditContactActivity, once validationFields() passes, the code creates a local Gson and then serializes addContactPojo with GsonUtil.getGson() instead. The local is never used, so it is an unused-variable warning and a needless allocation on every save. Separately, two else branches in the response handling, one showing the alert with `this` and one with getApplicationContext(), each declare `String s = ""` only to pass it as the first argument to HelperUtils.concatStringIntString. I'll delete the Gson local and pass the empty string literal straight into concatStringIntString.

The arguments and their order stay the same, including statusCode and the " Unknown Error. Contact Administrator. " suffix, so the alert text cannot change. I'm deliberately not touching which context each branch passes to showCustomAlert, because that would be a behavioural change beyond this cleanup. Nothing else references `s` or the removed `gson`, so no other code in this file needs to change. A test, if any, should check that an unknown status code still shows the alert with the status code followed by the same suffix.